In the feedback screen, if I pick a photo, reopen the gallery, untick it and confirm, the photo stays in the grid and would still be uploaded with my feedback. The grid should show only the add cell, with no clear button, so what I see matches what gets sent. Separately, tapping submit with photos attached freezes the screen while each image is compressed. Submitting should keep the UI responsive, with the button staying disabled until the request finishes.

In `onResult`, the picker callback stores the result in `localResult`. When the result is null or empty it returns at once, so `mImageList` and the adapter keep whatever was picked before. Emptying a selection therefore never reaches the grid or the upload. The fix is to clear `mImageList` and push it to the adapter with `setImages` before that early return. That path then leaves only the add cell, the same as a fresh screen.

On submit, the loop calls `BitmapUtil.compressImage` for every image on the main thread before building the multipart parts. That is where the freeze comes from. I will move the part building and the request onto a plain background thread. Before starting it, I copy `mImageList` into a new list and turn `reason` into its string on the main thread. This way the thread works from a fixed snapshot even if the user changes the selection or the reason while the upload runs. `mSubmitButton` is still disabled before the thread starts. The response callbacks re-enable it, and they probably still arrive on the main thread through Retrofit's callback executor. I need to confirm that, because they touch views. The thread still reads `currentUser`, `content` and `UserBean.getSessionId(this)`, so I should check that those are fine off the main thread.

A test should pick one photo and wait for two cells. Then it reopens the gallery from the photo cell, returns an empty list, and asserts that exactly one child remains and that its `image_clear` is gone.